On the lighthouse screen, tapping sync shows the loading dialog, but the actual contact sync runs in onPostExecute on the UI thread. This freezes the screen while many contacts are synced. The sync should run in the background, and the dialog should close and the grid refresh once it finishes.

Right now openasync's doInBackground only sleeps through ten 100 ms steps while publishing progress. Then onPostExecute loops over Staticdata.customerno together with gridarray3 and runs each sync on the main thread. Only after that does it dismiss myDialog1 and check Home.syncres. So the whole sync blocks the UI, and the dialog is probably frozen in place. I'll move the customerno/gridarray3 loop into doInBackground after the sleep loop, inside its own try/catch that prints the stack trace. onPostExecute keeps the dialog dismissal and the Home.syncres grid rebuild. The sibling screens (horizon, compassindex, sentinel, axys, eduplan) get the same split. Making it a separate thread or executor isn't needed; AsyncTask already provides the split.

Edge cases: anything inside the sync loop that touches views would now throw off the main thread. The loop and the sync calls it makes still need a look. Home.syncres also has to be set, or at least be visible, before onPostExecute reads it. A test should check that syncs complete before the grid rebuild and that the UI stays responsive.